The followers/followings list on the connections screen has fallen out of step with the rest of that feature. The screen and its presenter now work with the `ReviewUser` model from the remote DTO package. The followers adapter still expects the older user response type, and it still uses old names for several things:

- user fields,
- the badge accessors,
- views in the row layout binding,
- the image-loading and profile-navigation helpers.

The adapter should work with `ReviewUser` and with the current helpers and binding, so the screen builds again. The rows, the follow/unfollow flow and profile taps should behave exactly as before.

Today `FollowersAdapter` takes an `ArrayList<UserFromApi>?` and casts each item to `UserFromApi` in `onBindViewHolder`. Each row shows the following:
- the avatar, name and badge, with the badge text tinted, its container background and its icon tinted from `BadgeResources`;
- "@" plus the username;
- follower and review counts formatted through `CoordinateFormatter.formatCount`;
- a Follow/Following button, hidden with INVISIBLE on the signed-in user's own row.

Following applies immediately. Unfollowing waits for a confirmation dialog. Either way `isFollowing` flips before `userAction.onValueChanged` gets the username and position. Tapping the row opens the user's own profile or another user's profile, based on `User.user.getId()`.

The problem is type drift. `ConnectionPresenter` already imports `ReviewUser` from `com.callator.data.remote.dto.user`, and its list is probably typed with it now. If so, whoever builds this adapter can no longer pass a `UserFromApi` list. `ReviewUser` names things differently:
- `handle` instead of `username`;
- `followerCount` and `reviewCount` instead of `followersCount` and `reviewsCount`;
- badge `name` and `id` as properties rather than `getName()` and `getId()`.

The row binding has also moved on. The root is `root`, not `root2`. The tag layout's views are `badgeName`, `container` and `badgeImage`. The navigator's entry points are now `openMyProfile` and `openOtherProfile`. The image call I mean to use is `loadRoundedImage`, which still takes the view, URL, the 10 radius argument and placeholder. I should confirm that its signature matches and that it accepts `item.image` as the old call did.

I could keep `UserFromApi` and map `ReviewUser` into it at the call site. That would mean two models for one row, plus a conversion that goes stale whenever either side changes. Since the presenter and the screen have already settled on `ReviewUser`, the smaller change is to retype the adapter end to end:
- the constructor,
- the cast in `onBindViewHolder`,
- `bindViews`, `bindClickListeners`, `onFollowClick` and `onProfileClick`.

I then rename each field and view reference to its current name. The class comment says `users` must be non-null, and that contract stays as it is.

Behaviour should not move. The badge, `followerCount`, `reviewCount` and `isFollowing` are still dereferenced with `!!`, so a `ReviewUser` missing any of them still throws during binding. The inline comment will name the new fields so it stays accurate. `handle!!` in both follow paths keeps the old requirement that the identifier be present, and the listener receives the handle, which I'll note in the comment. The finishing-Activity guard before the unfollow dialog is untouched. I should check that `ReviewUser.isFollowing` is a mutable property, because the adapter assigns to it. I should also check that `openOtherProfile` accepts a `ReviewUser`.

Related code needs a look too. Whatever constructs `FollowersAdapter`, probably `ConnectionListFragment`, has to pass a `ReviewUser` list. That fragment now reads `baseInfo.redirectedFrom`, and `ConnectionActivity` now uses `User.getUserProfile()` and a `TabPagerAdapter` from the followers adapter package. `onValueChanged` receivers that treated the string as a username should be checked to make sure they accept a handle.

A test should bind a fully populated `ReviewUser` and check that the handle text is "@" plus `handle`. It should check that the counts end with " Followers" and " Reviews,". It should check that the follow button is INVISIBLE when `id` matches the signed-in user and VISIBLE otherwise, and that the badge views receive the colour and background for the badge id. A click test should confirm three things:
- tapping Follow sets `isFollowing` to true and passes `handle` and the position to the listener;
- confirming the unfollow dialog sets it to false and reports the same pair;
- a row tap routes to `openMyProfile` or `openOtherProfile` by id.